The Robolectric test class covering a student's homework result, a single answer and reporting a faulty question has no check for the screen a teacher opens to see one pupil's homework detail. A regression there, such as a wrong accuracy rate or wrong count of wrong answers, would go unnoticed. A test should confirm that this screen shows the pupil's rate and the number of wrong answers.

StudentResultTest already exercises StudentHomeworkDetailActivity, StudentTitleDetailActivity and TitleErrorActivity. Those tests launch an activity with an Intent, wait with runUntil until the asynchronous load lands, and then assert on view text or on the toast. HomeworkDetailStudentActivity, the per-pupil view under the homework package, has no such coverage. It belongs next to these tests because it is the same kind of screen: one student's outcome on one homework. I will add it here rather than start a separate class, and I will widen the class comment so it names the pupil's homework detail too.

The activity takes EXTRA_HOMEWORK_ID and EXTRA_STUDENT_ID, which I will set to 1 and 11. These probably line up with the fixture data the other tests use, but I still need to check that the fake backend answers for that pair. The summary text in textHomeworkDetailStudentInfo fills in after a load. So the test first waits until the text is non-empty, then asserts the exact string "正确率80%，答错1题". The exact string checks both the rate formatting, including the percent sign, and the wrong-answer count. Asserting only that the text is not empty would catch neither.